The upload worker builds its notification channel through a helper from the media3 library's internal util package instead of the platform API. This ties a background upload to an unrelated media dependency. The channel should be created with the standard Android API, with the same id, name and importance as today.

When the SDK is O or newer, UploadWorker gets the NotificationManager and asks j_2.a from androidx.media3.common.util for a NotificationChannel. It passes channelId, channelName and IMPORTANCE_DEFAULT, then turns on lights, sets a red light colour and shows a badge. The helper's name is unclear, and it lives in another library's util package that is not meant to be public API. So channel creation depends on media3 staying on the classpath and keeping that class's shape.

I construct NotificationChannel directly with the same three arguments and drop the j_2 import. I'm not adding a local wrapper, because the SDK_INT >= O check already guards the API 26 constructor. The rest of the channel setup and the ForegroundInfo flow stay as they are. The other files in this change probably remove similar uses of this helper, and the media3 dependency may become removable, which still needs a look. A test can check that the created channel keeps the expected id, name and importance on O and newer.